The cancel handler on the payment screen puts its navigation intents in local variables all named `ii`. The listeners in this area use similar throwaway names like `inet`, `an`, `cc`, `text2` and `textView3`. Reading these handlers, you can't tell what each variable holds without following it to where it is used. I want these locals renamed so the name says what they are, such as an intent for the bookings screen or the search screen. Behaviour must stay exactly as it is: same destinations, same flags, same extras, same logout handling.

PaymentCancelClickListener's onClick has three branches. If the intent carries a true "ViewIti" extra, it sets `loggedIn` to false and opens MyBookingActivity with NEW_TASK|CLEAR_TASK, "isPaymentCanceled" and "PAYL". If `offlineMode` is on, it also logs out and opens MyBookingActivity with the same flags but only "isPaymentCanceled". Otherwise it opens SearchFlightActivity with no flags. Every branch then calls `activity.finish()`. All three intents are called `ii`, which hides the difference between the bookings destinations and the search destination.

I'll name the two MyBookingActivity intents `bookingIntent` and the SearchFlightActivity one `searchIntent`. Each variable lives in its own branch, so the bookings branches can share a name without clashing. I'm keeping the existing comments, including the one noting that only the itinerary path adds PAYL, because the renamed variable makes that contrast easier to see. I'm not merging the two bookings branches into a helper. They differ in the PAYL extra and the itinerary one has its own comments, and a pure rename is the least risky change with no behaviour impact.

The same cleanup applies to the sibling listeners, to keep naming consistent:
- `inet` becomes `signUpIntent`.
- `ii` in the cart dismiss becomes `searchIntent`.
- `an` becomes `networkIntent`.
- `cc` becomes `stateAdapter`.
- `text2` becomes `touchedIndexView`.
- `textView3` becomes `topDestinationCode`.

None of these variables escape their method, so nothing else should need to change. A test should pin the unchanged behaviour of each cancel branch: the target activity, the CLEAR_TASK flags on the bookings paths, PAYL present only on the itinerary path, `loggedIn` cleared on both bookings paths but not on search, and `finish()` called.